The sticker animator has fallen out of step with the sticker model and the animation stage API it uses. It still calls accessors, factory methods, a child-effect type and sort helpers under names or shapes those classes no longer provide. It also depends on a separate helper to draw POPPER_V3 text stickers, although that sticker's own drawing now includes the popper and its avatar. I want the animator to build against the current APIs and to keep its behaviour: stage creation, ordering, time-freeze handling, removal and drawing, with POPPER_V3 stickers still drawn with the full matrix and no focus outline.

The animator builds a StickerAnimStage for each eligible sticker, sorts the stages by start time and by disappear time, shifts timings around time-freeze child effects, and draws each sticker with a shared matrix. Today it does these things through calls that no longer match the model. It uses TextEtSticker.Companion.getSpecialStyles, StickerAnimStage.Companion.create, a ChildEffect type, EditableSticker.isEnabled, isSupportsAnimation and getId. The StickerAnimStage companion now exposes createStage, and stickers report their enabled and anim-effect state through getEnabled-style accessors. So I am aligning every call site with the current names: getHalfScaleStyles for the text-style set, createStage, StickerEffectAnimation as the child-effect type, getEnabled, isSupportAnimation, and getStickerId. The removal lookup must compare the same identifier on both sides, the stage's sticker and the removed sticker.

Sorting currently goes through lh4.x and lh4.y. Those names are unclear, and I would rather not depend on them. StickerAnimStage implements Comparable<StickerAnimStage>, so java.util.Collections.sort on animStages gives the natural start-time order. For disappearStages I pass the companion's disappear comparator, which I am adding next to createStage. It orders by disappear time, earliest first, with Float.compare. Collections.sort is stable, so stages that tie keep their insertion order. That matters because the time-freeze pass walks the stages in order and adds offsets.

The one behavioural piece is POPPER_V3 drawing. drawSticker currently hands off to EditableStickerExtensionKt.drawPopperAvatar with the full matrix and returns early, which skips the focus outline. The sticker's own draw already renders the popper together with its avatar. So the simplest correct approach is to save the canvas, concat the matrix, call sticker.draw, and restore to the saved count in a finally block. That matches how the rest of drawSticker guards the save stack. I could keep an extension helper, but that would put drawing logic outside the sticker. The early return stays, so POPPER_V3 still never gets the outline. The matrix is built the same way as before: buildStickerMatrix, plus the preScale around the original size's centre when the scale is not 1.0. The shared-matrix, single-thread constraint noted in the code is unchanged.

Some edge cases need care. A sticker that is invisible or disabled must still be skipped before any matrix work. If sticker.draw throws, the canvas must not be left concatenated. A stage whose child effect is null must skip the TIME_FREEZE_EFFECT check, which the existing null checks already handle. In addStickerStages the half-scale and subtitle text styles, along with TEXT stickers that are not TextEtSticker, are still the only TEXT stickers that get stages. The other path still skips those same half-scale styles, as well as stickers that do not support animation, so no half-scale sticker gets two stages.

Beyond this class, the keyword stickers' constructors (battery state, steps, group, AQI) move to EditableSticker.getDefaultSizeForType, and the group and AQI ones to the shared newStickerId. StickerAnimStage picks up the renamed sound helpers, getLocked and getAnimEffectEnabled. I still need to search for any other callers of drawPopperAvatar, getSpecialStyles or the old create before removing or renaming anything else.

Tests should check that a POPPER_V3 sticker is drawn once through its own draw with the concatenated matrix, and that the canvas save count returns to its earlier value even when draw throws. They should confirm that animStages come out in start order and disappearStages in ascending disappear time. They should also check that removing a sticker drops exactly the stage whose sticker has the matching sticker id, and that time-freeze offsets and the time-freeze timestamp list come out as they did before.